The track context-menu handler and the track-info lookup in the Audio348932 activity use placeholder local names: `item1` is reused in every menu branch, and the two metadata tasks are called `ams` and `sms`. None of these names says what the variable holds, so the download, cancel, delete, share and track-info paths are harder to read and review than they should be. The sibling activities and the playlist manager are getting the same cleanup. These variables should have descriptive names. Nothing the user sees should change: menu actions, service intents and metadata lookups must behave exactly as they do now.

The activity's menu handler switches on the chosen action. Each branch fetches the track with `playlist.getItem(position)` into a local named `item1`. The branches cover sharing, download and play (case 11), download without play (case 12), cancelling a download, removing a downloaded file (case 19), and the fallback that opens track info. The variable name carries no meaning, and the same name repeats in every branch. Further down, the track-info fetch builds either an `AssetMetadataTask` or a `StreamMetadataTask`, calls them `ams` and `sms`, stores the task in `trackInfoTask`, and executes it.

There is no bug here. The need is readability: a reader has to work out from context that `item1` is the selected `AudioItem` and that `ams` and `sms` are the two kinds of metadata task. I am renaming `item1` to `audioItem` everywhere, `ams` to `assetTask`, and `sms` to `streamTask`. An alternative would be to pull the repeated "get item, check it, download or send a DOWNLOAD intent" logic into a helper, since cases 11 and 12 differ only in the autoplay flag. That would change control flow in a handler with several subtle branches. I want this step to carry no behavioural risk, so I am keeping it to names. The sibling activities get the same kind of cleanup with names suited to each site, such as `infoItem` and `downloadItem`.

Scoping is the main thing to check. Each `audioItem` is declared inside its own `if` block that checks `playlist != null`, so the declarations do not collide across case labels, just as the `item1` declarations did not. I still need to confirm that the class has no field or outer local named `audioItem`, `assetTask` or `streamTask` that the new locals would shadow. Shadowing a field would compile silently and could confuse a later reader. The share branch declares its variable `final`. I keep that, because the value is probably captured by something inside that block. The track-info branch still assigns the item to `trackInfoItem` before `showDialog(3)`, because dialog 3's preparation reads that field.

Everything that reaches other code stays the same. The same `fileName` value goes to `audioCache.download`, `cancelDownload` and `deleteAudio`. The DOWNLOAD and DELETE intent action strings and the FROM_URI and AUTOPLAY extras are unchanged. AUTOPLAY stays true for download-and-play and false for download-only. The asset path is still joined as folder plus "/" plus name, or the name alone when the folder is null or empty. The bare `audioItem.playerType.isLive()` call in the track-info branch, whose result is not used, carries over under the new name. Whether it belongs there is a separate question and is outside a rename.

Nothing outside these method bodies refers to the renamed locals, so no other code in this class has to follow. Comments near the changed lines do not mention the old names, so they stay as they are. I should still search the file for stray `item1` references in nearby methods I am not touching, so that the naming is not left half-consistent.

Tests should show that behaviour did not move. With no cache binding, choosing download-and-play should start AudioCacheService with the DOWNLOAD action, the item's fileName in FROM_URI, and AUTOPLAY true. Download-only should do the same with AUTOPLAY false. Delete should send the DELETE action with FROM_URI. Live or non-downloadable items should trigger nothing. A track-info request for an asset item in folder "audio" named "a.mp3" should open "audio/a.mp3", and an empty folder should use the bare name. A clean compile checks the scoping concerns above.